The account-inactive bottom sheet's binding only exposes its two layouts as contentLayout and footerLayout, so callers cannot tell which one is the resend-activation panel and which is the sent confirmation. The layouts should be reachable under names that match their view ids, so the sheet's state toggling reads correctly.

ImageConstraintBinding takes two adjacent ConstraintLayout constructor parameters and stores them as contentLayout and footerLayout, next to titleText. Its own comment warns that swapping them still compiles but puts each view in the other's field. The sign-in screen shows or hides these two views depending on whether the account is active, and the generic names hide the intent. I want fields named after the view ids: resendActivationLayout, assigned from contentLayout, and resendSuccessLayout, assigned from footerLayout.

I'm adding these as aliases and keeping the existing fields rather than renaming them, because other callers may still use contentLayout and footerLayout. That needs a look. The password binding gets the same treatment with requestPasswordLayout and updateLayout. SignInActivity then moves to the new field names and the id-named binding classes. A test should inflate the sheet and check that resendActivationLayout is the same view as contentLayout and resendSuccessLayout is the same view as footerLayout. It should also check that the active and inactive branches show the expected panel.